The episode item helpers under AdController2 type their episode as `EpisodeRequest`. Some import it from `episodes`, others from `streaming`. The episode list already works with a single episode model, so these helpers should take that model and agree with each other. That lets the item flow compile against one type.

Today the countdown timer in this file keeps its `item` field typed as `episodes.EpisodeRequest`, and its constructor takes the same type. The sibling helpers do not agree on that type. `RewardCallback`, `UnityLoadListener` and `PlayerInterstitialListener` import `EpisodeRequest` from `streaming`. `DownloadClickListener`, `EpisodeMenuClickListener` and the two resume observers import it from `episodes`. Every one of them is handed the same episode through `AdController2.AdResultHandler`, so the split types cause friction. The fix is to retype all of them to `episodes.Episode`.

In this file that means swapping the import, the field type and the constructor parameter. The position, the dialog, the owner and the 10000/1000 timer setup stay as they are. I could leave `EpisodeRequest` in place and map it to `Episode` at call sites instead, but that keeps two models alive. Other uses of `item` inside this class, such as `getId()`, still need a look to confirm they exist on `Episode`. The resume observers also move to `getMediaId`/`getPosition` on `Resume`. The callers in `AdResultHandler` have to pass an `Episode` too. A compile across the ad and item helpers is the main check.